Each payment popup makes its own PayViewModel from a fresh store, but when the popup is destroyed nothing clears that store. The view model then never gets its end-of-life cleanup, and whatever it holds can outlive the popup. It should be released together with the popup.

Right now the lazy viewModel in PayHorizontalPop passes a brand-new ViewModelStore straight into ViewModelProvider. Nothing keeps a reference to that store. A per-popup store is what we want, because each popup's chargeResLD should hold only its own purchase and must not replay an earlier popup's result. But since the store is anonymous, nobody can call clear on it, so PayViewModel.onCleared never runs. Any work or resources tied to the view model are never cancelled and may outlive the dismissed popup.

I'll keep one private store per popup instance and call clear on it in onDestroy, next to the EventBus unregister. That gives the same lifetime an activity-owned store would give. Falling back to the activity's store would bring back the replay problem, so I'm not doing that. If the lazy viewModel is never touched, clearing an empty store is harmless. A test should check that onCleared fires when the popup is destroyed, and that a new popup gets a fresh view model with no stale charge result.